The "我的收藏" (My Collections) screen calls the adapter, top bar and display helper through short, unclear names such as `d_2`, `f_2`, `o`, `j`, `O`, `a0`, `W` and `T`. These do not match the public API of BaseRecyclerViewAdapterHelper or QMUI, so the screen probably does not build against the published libraries. It is also hard to read or maintain. The screen should use the libraries' documented names. Its behaviour must stay exactly the same: title and back button, grid spacing, the empty view, item clicks that open a preview, and removing an item after a successful preview.

The screen currently does several things. It sets the top bar title to "我的收藏" and adds a back button that calls finish(). It registers a result launcher that removes clickModel from the adapter when the preview returns RESULT_OK, using a null-safe let. It loads every CollectionModel through LitePal and attaches an item click listener. It lays the items out in a two-column grid whose spacing is 20 and 15 dp converted to pixels. Finally it fills the adapter with the list and sets R.layout.empty_view as the empty view. The logic is fine. The problem is that every library call goes through an unclear short name, so nobody can tell what a call does without guessing.

The fix maps each call to its documented counterpart:
- the title call becomes setTitle and the back-button call becomes addLeftBackImageButton;
- the adapter's remove call becomes remove;
- the listener setter becomes setOnItemClickListener, taking an OnItemClickListener whose callback is onItemClick with the same three parameters;
- the dp conversion becomes QMUIDisplayHelper.dp2px;
- the data and empty-view calls become setList and setEmptyView.

I could add local aliases or small wrapper functions that keep the old names working. That would only hide the real API behind another layer. Renaming at the call sites is simpler and matches what the fragments that use CollectionAdapter need.

This must be a pure rename. I keep the order of setList before setEmptyView, the null-safe handling of clickModel, and the launcher registration inside init(). The in-code comment notes that registration must happen before the activity reaches STARTED. This activity still overrides init(). The fragments move to initView() at the same time, which probably follows a change in AdFragment, so I only touch the fragment side where it applies.

The same renames are needed in CollectionFragment, PptFragment and Main3Fragment. PptFragment and Main3Fragment also switch to RxLife, RxHttp and the RxJava3 Consumer, and Main3Fragment moves from App.getContext() to App.getInstance(). Any other screens that still use the short names need a look. A test should check four things: the title and back button appear, tapping an item opens the preview, a RESULT_OK return removes exactly that item, and an empty collection shows the empty view. Spacing should still come out at the same pixel values.